The LDAP UI tests carry the same boilerplate in several places. Each test class cleans up by closing dialogs and deleting its test subtree with identical lines. Each one creates organizational units by spelling out the objectClass and ou attributes by hand. Each one waits for an entry to appear or disappear with its own try/catch wrapper around a read. This duplication makes the tests noisy and lets them drift apart. The shared LDAP test support should offer these steps once, and the tests should use them, with no change to what the tests check.

In this transfer test, cleanUp calls closeDialogs and then deleteTree when dn is set. prepare builds the OU and its source and target children through three add calls that repeat "objectClass: top", "objectClass: organizationalUnit" and the ou attribute. There is a private waitForEntry that wraps read in a try/catch to turn checked exceptions into IllegalStateException. The move test repeats that wrapper inline to wait until the source leaf is gone. LdapRenameDeleteTest, NodeActionsTest and LdapEntryEditTest repeat the same cleanup and OU creation. NodeActionsTest even keeps its own private exists helper.

I am moving these steps into LdapTestSupport. closeDialogsAndDeleteTree(dn) keeps the null check on dn. addOrganizationalUnit(parentDn, ou, extra attributes...) returns the new DN, so prepare can assign dn directly, and NodeActionsTest can still pass "l: Munich". exists wraps read in the same exception conversion, and waitForEntry is built on exists. The wait for a deletion then becomes a negated exists, so no separate "absent" helper is needed. Once this is in place, this class loses its private waitForEntry and the other classes lose their copies. While I'm there, I'm fixing a misplaced Javadoc in LdapTestSupport: closeDialogs' comment currently sits above waitForTasks, stacked on that method's own comment.

Edge cases: addOrganizationalUnit must build the DN the same way as the old code ("ou=" + ou + "," + parent), because prepare still looks up the node with reloadedChild on "ou=" + ou. The extra attributes must come after the three fixed ones. Behaviour should not change, so the existing J-numbered tests themselves are the check. They should pass unchanged, including the cleanup deleting the subtree after a failed test.